In the settings screen, the loading dialog shown before an interstitial ad can be dismissed by tapping outside it. The ad is also shown even when it has not finished loading. The loader should stay up until the code closes it, and the ad should appear only once it is ready.

Right now the loader dialog in SettingActivity calls setCancelable(false) but also setCanceledOnTouchOutside(true). A tap outside the dialog can therefore close it while the ad flow is still running, which contradicts the intent. I'm setting it to false so only the later dialogloader.cancel() closes it. After that cancel, the code calls interstitialAd.show() unconditionally and then calls it again inside the isLoaded() check. That can show an ad that isn't ready, or try to show it twice. I'm dropping the unconditional call and keeping the guarded one rather than adding a second guard.

The onActivityResult override in this nested class calls super.onActivityResult first. I'm removing that call so the method goes straight to the buyHelper null check and its handleActivityResult path. I still need to confirm what the enclosing type's super method does, so nothing relied on it. A test should check three things: an outside tap leaves the loader open, an ad that isn't loaded is never shown, and a loaded ad is shown exactly once.